The "refreshCachedUser" method on the Flutter method channel never replies to Dart. With no logged-in account it returns early, and even on success it sends nothing back. Awaiting this call from Flutter can hang forever. It should always complete with a null result.

In the "refreshCachedUser" branch, the code reads `LoginWrapperProxy.INSTANCE.loginAccountInfo` with an elvis `return`. When nobody is logged in, the handler exits without touching `result`. When a user is logged in, it logs, optionally sets the channel id via `briviro.SVChannelIdHelper.setChannelId` if a "channelID" argument exists, and then falls off the end, again without replying. Flutter's MethodChannel contract expects exactly one reply per call, so a Dart `await` on this method never resolves. Other branches such as the one ending in `result.success(false)` do reply.

The fix is to call `result.success(null)` on both paths. In the early-exit case I need a `run` block so that I can reply and then return. I use null rather than an error because a missing login is an expected state, not a failure. The existing comment also needs updating. A test should check that invoking the method completes with null whether or not a user is logged in, and whether or not "channelID" is passed, and that it replies exactly once.